When the lock screen opens, the clock and date views are filled the wrong way round, so the time lands in the date slot and vice versa. The door lock screen's overlay clock and date are probably not being filled either. Both should show correctly from the start.

In onCreate, LockScreenActivity builds a ClockDisplay with dateView before clockView. The time-tick receiver builds its ClockDisplay with clockView first, then dateView, so ClockDisplay most likely expects that order. The initial updateClock therefore writes the time into the date field and the date into the clock field. I'll swap the arguments to match. TimeTickReceiver's own constructor really does take dateView first, so the call that creates it is already correct and stays as is.

The second problem is in MainLockScreenActivityABB. It inflates its own overlay containing clockView and dateView and uses the GOTHAM-LIGHT font. The base class keeps clockView, dateView and typeface private, so the subclass cannot hand over the overlay's views or font for the base class to style and update. I'll make those three fields protected and have the subclass assign them while it sets up the overlay. Whether that assignment happens before the base class reads the fields still needs a check.

A Robolectric test should start the door lock screen and assert that the clock view holds the time and the date view holds the date.